The accessors on the chart data interface return different data from what their names say. getHigh returns the open price, getLow the high, getClose the low, getValue the close, getOpen the volume, and getStyleIndex the timestamp. Anyone reading or extending chart code is misled. The names should match the data, and charts should draw exactly as they do now.

Each ChartData accessor is named one slot off from the data it returns. ChartModel shows this plainly: getHigh reads getOpen() from the source, getOpen reads getVolume(), and getStyleIndex reads the timestamp. In the empty implementation every accessor just throws ArrayIndexOutOfBoundsException, so there the only work is renaming. I will rename the methods rather than swap their bodies. Swapping bodies would keep the old names, but every caller would then silently read a different column and the drawing would change. Renaming keeps each call reading the same data. The accessors are getOpen, getHigh, getLow, getClose and getVolume, with getTime for the timestamp.

Every double accessor has the same (int) signature. So the compiler will not catch a caller or implementation that ends up pointing at the wrong column. I have to go through ChartModel, ChartValueProvider, Plot's bounds loop and ChartRenderer's line, bar and last-value label code by hand. Any other implementers or callers probably need the same treatment and still need a look. In the candle code the locals named high, low and close keep reading the same columns as before. Only the accessor names and the comments describing them change. Tests should check that each ChartModel accessor returns its matching source column. They should also check that every renamed EmptyChartData method still throws.